The request chain's callbacks are moving out of the ad handler into their own classes in the same package, such as the splash show handler and the request trackers. These classes must be able to take the next step: request the next strategy, continue a video download or splash request, update quantity and click limits, and see the pending timeouts. Today they cannot reach that state. Also, once a splash ad is closed, a platform initialization that finishes later still calls its waiting listener. That callback should be dropped.

AbsAdHandler drives the ad waterfall internally. absAdRequestShowData, absDownloadVideo and absRequestSplashAd each try one strategy, updateQuantityLimit and updateClickLimit adjust the limits, timeoutCallbacks holds the pending AdRequestTracker entries keyed by a long, and initListeners holds the listeners waiting on a platform's init. These members are probably private. That was fine while the callbacks were inner classes, but the new package-level classes need to call back into the handler to advance the chain one step at a time.

I could make each of these members package-private. I would rather leave their visibility as it is and add a small group of static helpers at the end of the class. Each helper takes the handler instance and forwards to one member. That keeps a single, labelled place that shows what the outside callbacks depend on, and the existing methods' signatures stay the same. The timeout helper returns the live map, not a copy, because callers have to remove and check entries in the same structure the timeout message uses. I also need an entry point that drops a platform's entry from initListeners when a splash ad closes, so a late init completion no longer fires for it.

Edge cases: the platform argument is an int. I need to confirm that initListeners is a map keyed by platform, so the int is boxed as a key. If it were a list, remove(int) would remove by index. Each extracted callback class also has to switch to these helpers, and any leftover inner class that still touches the fields directly should be reconciled. A test should check that after the splash-close removal, finishing that platform's init does not invoke the old listener. It should also check that changes made through the timeout-map helper are seen by the handler's own timeout handling.